On the detail screen, each version card needs a row of badges built from its version lines. Quality should always show. Source, highlights and languages should show only when they have text. A "推荐" badge should show for the recommended version, and a "可用" badge when the resource is active. Each title in a resource's pack should be its own focusable tile, with a middle dot between titles. Pressing a tile opens that title, and pressing Up moves focus back to the card. A pack that has been passed must not take focus. Without this, D-pad users cannot reach or open individual pack titles.

This file already has VersionBadge, which turns a BadgeTone into a background and text colour pair, and PackTitles. I'm adding two pieces next to them: one fills a version card's badge row, and one renders a single pack title. Nothing outside the detail code should need VersionBadge, so I'm narrowing it to internal. Any caller in another module would stop compiling, which still needs checking.

The badge row runs inside a FlowRow, so I'm writing it as an extension on FlowRowScope. The caller then places it directly in the row, and the badges wrap on their own. The order is fixed: quality in blue, then source in amber, highlights in violet and languages in neutral. After those come two green badges, recommended and available. In VersionLines an empty string means "no badge for this line", so each optional line is checked for non-zero length rather than for null. The availability badge appears only when the status is exactly "active". Any other value, including a different casing, shows nothing, and a test should pin that down.

For the pack titles, each item is a Row. It starts with a middle dot, except for the first item, and then holds a FocusTile. The test tag and the focus-memory key are both built as "pack-", then the resource id, a dash, and the title id. Resource r1 with title m9 gives pack-r1-m9. Using one key for both means tests and remembered focus always point at the same tile, and the key stays unique within a resource. Only the index-0 tile gets the entry FocusRequester, so the row has a single entry point. Every tile gets moveFocusOn for Key.DirectionUp toward the card requester, but only when that requester is not null. With no card to return to, Up falls back to default focus search.

Focus refusal uses focusProperties with canFocus set to the negation of passed(). I'm passing passed as a function rather than a Boolean on purpose. That way it is evaluated each time the focus properties are read, not captured once at composition, so a pack that becomes passed stops taking focus even if this item doesn't recompose. The focus-properties callback and the click action are small classes held with remember. The first is keyed on passed, and the second on onOpen and ref. The tile then keeps the same action object across recompositions unless its inputs really change, which avoids a fresh lambda each frame. The tile's content is a FocusTileScope extension, so it can use tileShape for its highlight. When focused it shows TvColor.onFocus text on TvColor.focus. Otherwise it shows TvColor.goldBright text on a transparent background, limited to one line.

I still need to check how PackTitles lays out its titles and whether it should call this item. The wider detail screen is also being reshaped at the same time: imageUrl and onTransfer get non-null parameters, and CreditsRow is given model.focus. Those call sites need to agree with whatever passes the entry requester, focus memory and card requester into this item.

Tests should check several things. The quality badge is always present, and the optional badges are missing for empty strings. "推荐" follows the recommended flag, and "可用" appears only for status "active". The tag pack-r1-m9 is produced. Clicking a tile calls onOpen with the title id. The first tile takes the entry requester. Up returns focus to the card when one is given. A tile can't be focused while passed returns true, and it can again once it returns false.